The login form builds six click and IME actions (username, password, captcha field, captcha image, the remember-me row and the secondary text button) from a shared class named `GestureDetectorLambda`, selected by an integer index. The name is misleading. These actions are plain callbacks over the form parameters, not gesture detection, so anyone reading the form is sent looking in the wrong place. The class should have a name that says it dispatches a callback by index. Behaviour must stay exactly the same, and every place that uses the class should use the new name.

In `LoginFormContent`, each interactive element gets its action from the composer's remembered slot. The code calls `composer.i(params)` to see whether `params` changed, reads the slot with `composer.M()`, and compares it against the empty marker `g1.m_2.a`. If the params changed or the slot is empty, it builds `new GestureDetectorLambda(params, n)` and stores it with `composer.h0`. The index `n` selects the behaviour. 1 is the username field, 2 the password field, 3 the captcha field, 4 the captcha image, 5 the remember-me row and 0 the secondary text button. The result is cast to `q9.a_2` and passed to `LoginTextField`, `x.n_2.i` or `d1.z_2.r`. Nothing in that flow detects gestures. The class is just an index-switched callback bound to `params`, so its current name is wrong.

I'm renaming the class to `CallbackInvoker` and keeping its constructor shape as `(params, index)` and its index meanings unchanged. I considered splitting it into six separate callback classes, one per action. That would make each call site self-describing. But it would change how many classes and instances are in play, touch the remembered-slot logic, and risk shifting which behaviour each index maps to. The goal is clearer naming with no behavioural risk, so a straight rename is the right scope. The index still needs reading, but at least the type now says what it is.

The rename isn't local to this file. The class declaration itself has to change, and any other file that constructs or references `GestureDetectorLambda` has to move too. I'll search the project for every use rather than assume this form is the only one. The class probably still needs to satisfy `q9.a_2`, since every call site here casts to it. I need to keep the index numbers identical at each site. In particular, the secondary button uses 0 while the fields use 1 to 3, the captcha image uses 4 and the remember row uses 5, and a slip there would silently wire the wrong action. The memoisation condition and the `composer.h0` calls stay as they are.

A test should pin down that each interaction still does what it did. Focus handling and IME actions on the username, password and captcha fields, a captcha image tap, a remember-me row tap, and a secondary button press should each produce the same effect on `params.state` and `params.focusController` as before. A recomposition test with unchanged `params` should confirm the remembered action instance is reused and not rebuilt.